Several view-binding classes, including DropdownListWithButtonLayoutBinding, look up their child view ids on R.ViewIds instead of R.id, where Android puts view ids. The lookups in their bind methods should resolve against the standard id class, so the bindings build and find the views declared in their layouts.

Right now the bind method in DropdownListWithButtonLayoutBinding sets id to R.ViewIds.cardview, then cardview_child, done_btn, search_edit_text, title and user_group_list. After each one it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so id names the first view that is absent. It is unclear what R.ViewIds refers to. Android puts view ids under R.id, so I change each reference to R.id and keep every view name as it is. The same pattern shows up in TaskMytaskFragmentBinding, FileMainActivityBinding, SurveyListActivityBinding, EventListTabsBinding and probably other binding classes, so they all need the same fix. A targeted replace of the qualifier is enough. I won't add an alias or a wrapper class to paper over it.

The lookup order must not change, because the comment says the order decides which id the exception reports. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the reported missing id is the first one in order. After that, I need to grep for any R.ViewIds that remain.